The single-letter parameter names in OklabColorSpace (the constructor's j, str and i, and the i in getMaxValue and getMinValue) don't say what the values are. Please give them names that say what they hold, so the range methods and constructor can be read without guessing. Behaviour must not change.

OklabColorSpace's constructor takes a long, a String and an int and passes them straight to BaseColorSpace, but they're called j, str and i. getMaxValue and getMinValue take an int i that is plainly a component index: index 0 returns 1.0f as the max and 0.0f as the min, and every other index returns 0.5f and -0.5f. I'll rename the constructor parameters to model, name and id, following the order they go to super, and rename the range parameter to component. The names for the constructor are my reading of what BaseColorSpace expects, so I should check that base class's own parameter names and match them if they differ.

This is only a rename. The super call, the ternaries and the 1.0f, 0.5f, 0.0f and -0.5f values stay the same. The existing comment already says "component 0" and fits the new name. Because parameter names aren't part of the signature, overrides and callers need no changes. I don't expect a new test. If there is one, it should check that component 0 gives a range of 0 to 1 and that indices 1 and 2 give -0.5 to 0.5.